The refund mall list can get stuck showing its loading indicator. This happens when the server response can't be parsed or the request fails at the network level. A failed load-more also loses its page number. Loading should always clear, and a failed page should be retried next time. If nothing is displayed, the empty view should appear.

Right now the success callback parses the response into refundListBean and returns early when parsing fails. That return comes before dismissLoading, so the spinner never goes away. onFailure has an empty body, so a network failure also leaves the spinner up and shows nothing. The load-more path probably bumps page before the request goes out. Neither failure path undoes that, so the next scroll skips a page. onError does dismiss loading and hand an empty list to the adapter, but it doesn't roll back page either.

I'll move dismissLoading ahead of the null check so every success-path exit clears it, and I'll update the comment to match. In onFailure I'll dismiss loading and decrement page when isLoad is set. If the adapter count is 0, I'll show emptyView. That avoids modifying resultList and the adapter from that callback. It's worth confirming that these callbacks run on the main thread before touching views. A test should check that the spinner clears on a parse failure, on a network failure and on an error code. It should also check that page is restored after a failed load-more, and that the empty view shows when the list has no items.